When a customer changes the goods of an express order that is already paid, the price difference only follows the quick-adjust buttons. If they type a new per-piece weight, piece count or dimensions, the difference is not worked out again. The 确定 prompt then asks them to pay a stale amount, or the order ends up with a total that does not match the goods. Every edit on that screen, typed or tapped, should produce an up-to-date difference. The dimensions should count too, so bulky but light goods are priced on their volume weight, and the confirmation should always ask for the current figure.

In GoodsInfoActivity today, the text watchers on the weight, package-count, length, width and height inputs only update local state. Empty text counts as 1 for weight and quantity and as 0 for the dimensions. The watchers then call setTotalWeight or setTotalVolume. Nothing in them asks the server for the change fee. So when an order is being changed, a typed value refreshes the totals but leaves the last quoted difference in changeFee and in tvPayPrice. The 确定 flow then prompts with that old amount. The existing test expects "您需要支付3.00元的运送费", but it types nothing before 确定, so that amount comes from what is on screen.

The direct fix is to call queryUpdateOrderGoodsInfoFee from each of the five watchers. That should happen only while an order is being changed, which I can tell from ::orderNo.isInitialized, because orderNo is only set in that mode. The ± buttons probably work by changing the EditText text. If so, they will now quote through the watcher, and any direct query they still make becomes a duplicate that I should drop. I need to confirm how each button updates the field. I also need to check whether the screen fills its fields when it opens after orderNo is set. If it does, that fill fires queries too. That is probably harmless, but it is worth confirming.

Quoting on every keystroke raises a problem of ordering. Typing "12" fires two queries. If the answers come back out of order, the screen could show the price for "1". A debounce would cut the number of requests, but it would not guarantee that the last answer matches the last input. So I'd rather serialise the queries. A quoting flag keeps only one request in flight. A change that arrives while a request is out sets a requote flag instead of sending a second one. When the answer comes back, the success handler asks again if requote is set. The error observer must do the same: it clears quoting, and if a requote is pending it queries again instead of showing the error for inputs that are already outdated. Otherwise the user gets a toast about a value they have already replaced.

Dimensions matter because the fee is expected to follow volume weight. Three pieces of 50×30×10 cm weigh 7.5 kg by volume. If the pieces drop to 2 kg each, the actual weight is 6 kg, but the order should be priced on 7.5 kg. The test server's pricing probably has to take the larger of actual and volumetric weight for this to come out right, and that needs a look alongside this change.

Edge cases stay as they are in the watchers. Non-integer text still makes toInt throw, and I am not changing that here. Clearing a field still quotes, with weight or quantity counted as 1 and a dimension as 0.

The tests should pin down both paths. In the lighter-goods test, the stored order gains goodsLength, goodsWidth and goodsHeight of 50, 30 and 10. Reducing to 2 kg a piece still shows 0.00 to pay, and the detail total becomes 53.00 instead of 47.00, three yuan less than 56. No pay/express-order request should be made. In the paid-change test, setting etWeightNum to "4" should update tvPayPrice to 9.00 on its own, without any button. The 确定 prompt must then read "您需要支付9.00元的运送费", which shows that the confirmation uses the freshly quoted difference.